Feed and related-content lists leak Realm instances. Every adapter or data source opens a default Realm and never closes it, so instances pile up as users move between screens. Each list's Realm should be released when the list lets go of its adapter. Also, the featured-posts fetch currently tells the view it has started from a background thread, and that notice should reach the view on the main thread.

In FeaturedPostsViewModel, createAdapter opens Realm.getDefaultInstance() and hands it to the adapter. The doc comment admits the Realm is never closed because the adapter keeps reading from it. The feed adapters and data sources do the same, so every screen visit leaves another open instance behind. Closing the Realm in the view model would break the adapter while it still reads. The adapter's lifetime is the right scope, so each adapter closes its Realm in onDetachedFromRecyclerView. MixedFeedAdapter2 also removes its change listener there. The data sources get a close() that removes their listeners first. For this to run, the detail fragments must set the RecyclerView adapter to null in onDestroyView, because detaching only happens when the list takes another adapter or none. Here I only need to correct the comment.

Separately, fetchMissingPosts runs on the io thread but calls view?.onStart() directly, which touches UI off the main thread. I'll post that call through AndroidSchedulers.mainThread().scheduleDirect. A test should check two things: after detaching, the adapter's Realm is closed, and onStart is delivered on the main thread.